The provider factories in ru.dortavo.di check that their @Provides results are not null through an unclear helper, d_2.a. Switch them to Dagger's own preconditions check. This keeps the generated-style factories readable and consistent, and makes their null check depend only on dagger.internal.

PresenterModule_PokhanzumFactory builds its presenter by calling instance.pokhanzum(router, interactor, shareData, observerShareData). It then passes the result to d_2.a with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The name d_2.a says nothing about what it does. The message is the only hint that it is a null check, and the import from c.a ties these factories to a helper outside Dagger. Dagger already has Preconditions.checkNotNull in dagger.internal, so I use that and keep the exact same message, which leaves the reported text unchanged.

The same swap applies in every factory in this package that imports d_2. That includes the Ourapps, Payments, Profile, ThreeGb and ServiceLimitTab factories. The ThreeGb and ServiceLimitTab factories return the checked value directly, so they rely on checkNotNull handing back its argument. Once every caller is moved over, d_2 may have no users left; that still needs checking. A test should assert that a null from pokhanzum throws a NullPointerException carrying that message, and that a non-null presenter comes back as the same instance.